The live screen has no way to read the combined chat of every destination or to send a message to it. A user going live wants to open the chat from the Live tab and see each destination's status lines and incoming messages in order. They also want to type a message that reaches every destination whose chat accepts messages, so they can talk to viewers without leaving the app.

Right now the jobs test sends a chat message by launching SendChatMessagesJob directly on viewModelScope with a LanguageCallback wrapping a done flag, then waits for the relay to record the message. Nothing in the UI drives that path, and the ActionRunner case for sending chat still uses reply.sendStatus, SessionRegistry and the chat store's pinned channels, which probably no longer match how the view model exposes connection and chat state. I'm adding a chat sheet to AppScreens with a rememberSaveable draft and sending flag, opened from an "Open chat center" button and showing LiveChatSheet. Sending goes through ActionRunner's kind 12 (C0.r1_2). The runner has to set reply.value, check BroadcastService.currentState() and vm.chat.events, and launch SendChatMessagesJob(...).send() inside a lambda.

The jobs test then calls C0.r1_2 with a draft of "hello all" and a sending flag instead of building the job itself, because that is the route the sheet's Send button takes. It checks three things: that the relay gets "tiktok-alice: hello all", that sending goes back to false, and that the draft is cleared. This drops the LanguageCallback import from the test. A separate screen test opens the sheet and checks that the status line and messages appear in arrival order.